In PhoneRegisterSuccessCallback, the field and constructor parameter holding the PhoneRegisterCallback are called loginCallback. That name is misleading, because this class belongs to the phone registration flow, not login. Rename them so the code reads correctly, with no change in behaviour.

PhoneRegisterSuccessCallback is a DialogCallback that wraps a PhoneRegisterCallback. In onConfirm it checks whether that callback's dialog.callback is non-null and, if so, forwards the confirm call to it. The wrapped object is stored under the name loginCallback, probably copied from a login counterpart. Anyone reading it could think registration success goes through a login handler. I'll rename the field and the constructor parameter to registerCallback and update every use in onConfirm and in any other methods of the class. It's a pure rename: the null check and the forwarding stay exactly as they are. This fits the same naming cleanup going on elsewhere, such as mPosition becoming position in FloatingBallView.

The field is package-private and final. Other classes in the package could read loginCallback directly, so I still need to search for outside uses before renaming. The compiler will also flag any I miss. No new test is needed. The existing behaviour, that confirm is forwarded only when dialog.callback is set, should still pass unchanged.